When a user grants storage permission to save or upload a screenshot of the file preview, the preview view is captured into a bitmap on a background thread. Views should only be touched on the main thread, so the capture should happen there. The saving and uploading should stay in the background.

Right now the permission callback hands everything to ThreadPoolUtil: it reads officePreview, calls BitmapUtil.createBitmap on the view, saves the bitmap, and calls mPresenter.uploadImg with userId. Drawing a view into a bitmap reads its layout and draws it. Doing that from a pool thread touches the view hierarchy off the UI thread, which can give a torn or stale image, or fail outright. I assume the callback runs on the main thread, but I should confirm that.

My fix is to swap the nesting. The null check on officePreview and the createBitmap call run directly in the callback, and only saveBitmap and the upload go into executeTask. Moving the whole block back onto the main thread would put file I/O there, so I won't do that. The null case stays the same: if the preview isn't attached yet, nothing is captured or uploaded. I'll update the comment to say which steps run where. A test should check that createBitmap is called on the main looper and that saving happens off it.